The Kotlin `ClientBuilder.crossProcessLockConfig()` takes no argument and always sends `CrossProcessLockConfig.SingleProcess` to Rust. Callers cannot choose any other lock configuration. They need to pass the configuration they want so that setups with more than one process can be configured correctly.

Right now `crossProcessLockConfig()` on `ClientBuilder` hardcodes the value it lowers. It calls `FfiConverterTypeCrossProcessLockConfig.lowerIntoRustBuffer(CrossProcessLockConfig.SingleProcess)` before passing it to `uniffi_matrix_sdk_ffi_fn_method_clientbuilder_cross_process_lock_config`. The doc comment even admits that it takes no argument and always uses SingleProcess. The Rust function already accepts a lowered config buffer, so nothing on the native side limits this. The only limit is the Kotlin signature.

My fix is to give the method a `config: CrossProcessLockConfig` parameter and lower that value instead of the constant. I'll also delete the doc comment that is now wrong. I considered keeping a no-argument overload that defaults to SingleProcess, but that would be a second path that can drift from the real one, so a single required parameter is cleaner. This does break existing callers, so every call site will need to pass a value explicitly. The call-counter, clone-handle and status-check logic around the call stays as it is. A test should build with a non-SingleProcess variant and check that the value reaches Rust unchanged, and check that SingleProcess still works.